On a device east of UTC, opening the date picker for a payment and confirming it without changing anything can move an early-morning payment to the previous day. The dialog should open on the payment's actual local day, so an unchanged confirmation keeps the date as it was.

In PaymentEditor the date picker state is seeded with the stored `date` millis as they are. The Material date picker treats its millis as UTC. In Tokyo, 08:00 local on the 15th is 23:00 UTC on the 14th, so the dialog highlights the 14th. Confirming then writes that earlier day back. My fix is to pass `date + TimeZone.getDefault().getOffset(date)`. That value shows the local calendar date as if it were UTC, and I'll add a comment saying so. Calling `getOffset(date)` takes daylight saving at that instant into account, which a fixed raw offset would not.

The reminder editor seeds its picker from `dueAt` the same way, so it needs the same adjustment. I should also check that the confirm path, which turns the picked UTC-midnight value back into a local date and keeps the time of day, matches this. The tests should set the default zone to Asia/Tokyo, store a payment or reminder at 08:00, open the dialog, press Done, save, and assert that the stored millis are unchanged. Afterwards they restore the original zone.